The consumer's stream-quality monitor assumes it always belongs to a different session class. The consumer's own monitor does not, so it hits a ClassCastException as soon as it changes the profile level or reports network stats. The consumer also no longer builds against the current interfaces. The playback callback, status tracker, location helper and input helper it calls have renamed their methods, and the pause-streaming path reads an audio-keep field the class does not declare. The consumer should compile again, and its monitor should post profile changes and stats through the consumer that owns it.

Today `profileController` is an anonymous `StreamQualityMonitor` created with no arguments. In `setProfileLevel` the monitor gets its handler by casting `this` to `SessionController.Monitor` and then casting its session to `CloudSession`, and in the network-stats reporter it gets its `notifyStatus` target by casting `this` to `SessionController.Monitor`. The anonymous subclass inside `HmtpConsumer` is neither of those. The first profile change or stats tick therefore throws a ClassCastException, and the 1111 media-info message never reaches the consumer's `uiHandler`.

The direct fix is to give the monitor its owner. I will change the monitor's constructor to take the `HmtpConsumer` and keep it in a final field. I will pass `this` from the field initializer. The monitor can then read `session.uiHandler` and call `session.notifyStatus(...)` with no casts. I could have added an abstract accessor that each subclass overrides, but that keeps a hidden per-subclass contract. The only instance in this class would still need an override to avoid failing. A typed reference fails at compile time instead. Passing `this` during field initialization is acceptable here because the monitor only stores the reference and calls `resetState()`. It reads `uiHandler` later, when the level changes, and already checks for null. The notify path probably reaches the consumer's status method, which wraps the value and posts 1115. That method still needs a look to confirm it tolerates calls at any point in the session.

The rest is keeping the class compiling against the renamed APIs, with no change in behaviour:
- `playCallback.onPlayerError` becomes `onMessage`.
- `onPlayerEvent` becomes `onStatus`, both in the 1115 forwarding and in the direct call with zeroed args.
- `sessionTracker.reset()` becomes `reset2()`. The name is unclear, so I want to check that it resets the same state before `switchStreamAtStartup` is read.
- `LocationControl.getLastLocation` becomes `getLastKnownLocation`.
- `AcsInputEx.sendLocation` becomes `sendGpsInfo`. The fallback to `sendEmptyLocation` when no location exists stays as it is.

The comment describing the 1115 route needs to name `onStatus` as well.

The pause-streaming builder reads `this.audioKeepFlag`, which is not a declared field. I will add a package-visible `audioKeeping` boolean next to `audioMuted` and read it into the local there. It defaults to false. Whatever code is meant to set it needs checking, so that the flag sent in `pauseStreaming` reflects a real state. Other callers of the monitor constructor probably exist, such as the session-controller monitor, and they must now pass an `HmtpConsumer`. Those call sites need a look.

A test should build an `HmtpConsumer`, drive `profileController` through a level change, and assert that a 1111 message carrying a `MediaInfo` lands on the consumer's handler without an exception. It should also feed a stats sample below 1000 and one above, and check that an `NBC_STATS` status arrives at `onStatus`. Further cases: a non-success error path ends in `onMessage`, and a pending location request calls `sendGpsInfo` when a location exists and `sendEmptyLocation` when it does not.